Other modules and the new static helper classes want to translate texts and query the current language without having a translator object at hand, but today translating a key needs a Translator instance. Several callers also use different method names for the same lookups and expect them on Translator. In addition, the GUI designer needs a way to show "!!" keys as they are instead of translating them. Code also needs to know which language the configuration texts are written in. Translator should offer static session-wide translation and these queries, so these callers compile and behave consistently.

Right now `translate(String, String...)` is an instance method that calls `translateWith(key, language, params)` with this translator's own language. Any code that wants a translation has to get hold of a Translator first. The new `TranslationHandler` class calls `Translator.translate` and `Translator.translateWith2` statically, so those entry points must be static. `translateWith2` and `getInstance` are already referenced statically, so the session lookup exists. I make `translate` static and route it through `translateWith2(key, null, params)`, which probably resolves the session translator and its language when lang is null.

Java does not allow a static and an instance method with the same signature, so the instance form has to go. This is the riskiest part. Any existing call on an instance, such as `someTranslator.translate(...)`, still compiles, but it now uses the session's translator rather than that instance. For callers that hold a translator with a different language, that is a behaviour change. I say so in the Javadoc and point to `translateWith`. I also add instance `getText` and `getTranslation(String)` for "this translator's language". The static `getTranslation(EtkMultiSprache)` overloads on parameter type, so it can coexist. I still need to grep callers of the old instance `translate` where the instance differs from the session translator.

For the designer I add an `autoTranslate` field defaulting to true, with a setter. The `!!` branch in `translateWith` now also requires it, so when it is off the key comes back unchanged. The Javadoc says parameters are still substituted, which holds only if substitution happens outside the `!!` block. That needs a look. The default of true keeps the present behaviour for everyone else.

The constructor stores `defaultLang` as `configLanguage`. `getConfigLanguage` returns it only when `getLanguages()` contains its lower-cased form, otherwise null. That covers a null argument and a language the store does not list. It returns the original casing, not the lower-cased one, and callers comparing strings should know that. `getDefaultLanguageCode` returns the fallback language, or the current language when there is no fallback. `getFallbackLanguageCode` is an alias.

The rest are thin aliases that the calling code expects: `registerControl`/`unregisterControl` on `addComponent`/`removeComponent`, `setTranslations` on `setStore`, `setFont` on `applyFont`, and static forwards to `translateWith2`, `translate`, `translate(EtkMultiSprache)`, `getCurrentLanguage` and `getInstance`. I prefer delegating over duplicating logic, so there is one path to maintain. A few small static helpers also belong here. `getTranslationKey` prepends "!!" unless the text is null or already marked. `stripMarkers` removes a leading "!!". `getPaperFormat` returns "Letter" for the default locale's country US, CA or MX and "A4" otherwise.

Tests should pin down several behaviours. Static `translate` uses the session translator's language even when another instance exists. `getText` uses the instance's own language. With `autoTranslate` false, a "!!" key comes back as is. `getConfigLanguage` returns null for a null or unlisted language and the given string for a listed one, including mixed case. `getDefaultLanguageCode` covers the case with and without a fallback. `getTranslationKey` and `stripMarkers` cover null, marked and unmarked input. `getPaperFormat` covers a US and a German default locale.